After a user edits a folder's cover, the code that redraws that cell in the library grid no longer matches the library adapter. The adapter and its sibling list classes now load covers through Glide and have renamed their fields, but the cover-edit refresh still targets the old loader, its request type and the old field names, so it does not build. The refresh should work again with the current adapter. Once the edit is done, the visible cell should show the new cover at the same 2:3 size, with no fade-in and at high priority.

Once a cover edit finishes, CoverEditTask2 walks the fragments attached to the main activity's support fragment manager. For each LibraryFragment2, it finds the view holder at the owner's position. If that holder exists, the item is a FolderCover, and the comic has a cover path, it reloads the cover. When useThumbnailRequest is set, it builds a ThumbnailRequest from the adapter's thumbnail pool with mode 1. Otherwise it makes an ImageSource, asks adapter.coverLoader for an ImageRequest, resizes it to coverWidth by 1.5 times that, sets a no-transition factory, sets priority to 2 and loads it into a GridCoverTarget.

The trouble is that almost none of those references still line up. LibraryAdapter now exposes thumbnailConfig rather than thumbnailPool, and requestManager is a Glide RequestManager. The adapter's context field is mContext. ImageSource and ThumbnailConfig live in the pagesource and thumbnails packages. The fragment list is read through an opaque L() call, and the recycler view is reached as recyclerView. The code still needs the adapter's mRecyclerView field and the standard getFragments() accessor. FolderCoverUpdater and CategoryComicAdapter are moving the same way: they build a BitmapRequestBuilder<ImageSource, Bitmap> with asBitmap(), and they drop NoTransition.

I want this class to follow the same Glide shape as those files rather than adding an adapter layer over the old ImageRequest API. A wrapper like that would keep a second loading vocabulary alive for one call site. The old options map onto Glide directly. resize becomes override(newWidth, newHeight), with the 1.5 ratio computed exactly as before. The no-transition factory becomes dontAnimate(). Priority 2 becomes Priority.HIGH, which is probably the same intent. The extra build() call in the old code was only preparing the request, and Glide's builder has no counterpart for it, so it goes away. ErrorCodeLookup.refreshAppState now receives the Glide builder. I need to check that it has an overload accepting BitmapRequestBuilder, since FolderCoverUpdater passes one too. GridCoverTarget also has to be a Glide target that into() accepts.

For the ImageSource context, I take owner.fragment.mainActivity instead of going through the adapter. It is already in hand a few lines up, and it avoids depending on the adapter's renamed context field. The thumbnail branch keeps the same builder, source, mode and CoverViewTarget2; only the field it reads its config from changes.

The edge cases stay as they are now. A cell scrolled off screen gives a null holder and is skipped. Non-folder items and comics with a null cover are left alone. If no fragments are attached, the size check short-circuits the loop. The cast to ComicOrCategoryViewHolder assumes every holder in that grid is of that type, just as before.

A test should edit a cover while its cell is visible in LibraryFragment2. It should then confirm that a Glide request is made for that comic's cover file, sized to coverWidth by 1.5 times coverWidth, with high priority and no animation, and loaded into the cell. With thumbnails enabled, it should confirm that the ThumbnailRequest path runs instead. With the cell off screen, nothing should be loaded.